Network availability is checked through at least two separate helper classes, one in the shared tools package and one in the bisheng utils package, and different screens such as the live activity, login, OCR, home and book screens pick whichever one they import. We want every caller to go through the app's common NetworkUtils in com.youdao.dict.common.utils, so the "is the network up" answer and its upkeep live in one place.

Today YDLiveActivity imports com.youdao.tools.NetWorkUtils and calls isNetworkAvailable(this) in two places. One is in setup, where it chooses between initContent plus getLiveInfo and the offline branch. The other is in the dialog path after pausing playerView, where the result decides the dialog content. Other classes do the same through com.youdao.bisheng.utils.NetWorkUtils. Having duplicate helpers means their behaviour can drift apart and they get fixed separately. The fix I'm choosing is to point every caller at com.youdao.dict.common.utils.NetworkUtils. I'm not keeping one of the old helpers as a facade.

The call shape stays the same: a static isNetworkAvailable taking a Context. So each file only needs its import swapped and the class name's casing changed, and the branching logic stays as it is. I still need to confirm that the common helper's notion of "available" matches the old ones, for example connected versus merely connecting. I also need to find any remaining imports of either old class before those classes can go. A test should pin down that offline still takes the error and cached paths and online takes the normal ones.